The visibility helper in `tech.talrarex.view.extensions` has been renamed, and `OfferButtonsView` still imports and calls it under the old `visible` name, so the view no longer compiles. It should use the helper's current name and keep showing and hiding the offer buttons exactly as before.

Right now `applyOfferState` imports `visible` from `tech.talrarex.view.extensions` and calls it on `validateButton`, `deleteButton` and `picture`. For a non-null `offerValid`, the validate button shows when the offer is invalid and the other two show when it is valid. For null, validate is shown and the other two are hidden. The helper now goes by the unclear name `e`, probably with the same Boolean signature, so the stale import and calls no longer resolve. I'll switch both the import and every call site to `e` and pass the same arguments. I won't add a local alias back to `visible`, because that would hide the new name and leave two names for one helper.

The `isEnabled` assignment in the null branch is a separate concern, and I'll leave it alone. I still need to search for other callers of the old name across the project. A test should check all three views' visibility for true, false and null.